The tray setup in TrayController goes through a freedesktop helper with unreadable names. One class is `WY` with a method `a` that builds icon pixmaps, and `item.a` registers the activate listener. This makes the tray code hard to read and maintain. The helper names should say what they do.

Right now TrayController builds the StatusNotifierItem menu and then maps the sizes 16, 22, 24, 32, 48 and 64 to icons. For each size it calls `WY.a(size, size, stream)`, where the stream is a resource loaded relative to AppController. After building the item, it calls `item.a(TrayActivateListener(events))`. Nothing about `WY.a` says it makes a pixmap, and nothing about `a` on the item says it sets the activate listener. Anyone reading the tray code has to open the freedesktop package to follow it.

I'm renaming both. The factory becomes `PixmapFactory` with `create`, and the item method becomes `setActivateListener`. Arguments and behaviour stay the same. The class and method are defined in the org.freedesktop package, so they must be renamed there too, along with every other caller. I still need to search the project for other uses of `WY` and of the item's `a`. No new test logic is needed. The checks are that the project compiles and that the tray icon still shows and still responds to activation.